Calls to Kotlin's null-check helpers in the VIP and membership code wrap every argument in a redundant `(Object)` cast. The casts are noise and make the checks harder to read. Remove them across the adapters, view models and data classes without changing what any check does.

Today `InformationAdapter`'s constructor calls `Intrinsics.checkNotNullParameter((Object) recyclerView, "recyclerView")`, and `parseHexColor` does the same for `str` under the name "colorCode". The explicit cast adds nothing, since any reference already widens to `Object`. Dropping it picks the same overload, so the compiled behaviour is unchanged. The check still throws when the argument is null and reports the same parameter name. `parseHexColor`'s handling of short or non-hex strings is untouched.

I am applying the same cleanup across the sibling files. That covers the other adapters, `InformationViewModel`, the data classes, `VipPagerAdapter`, and the `checkNotNullExpressionValue` calls in `VipInfoViewModel`. This keeps the style consistent. I am leaving the `(Object)` casts inside `Intrinsics.areEqual` alone. They do not affect behaviour, and I would rather keep this change to the null-check calls only. No new test is needed beyond confirming that the project compiles and that the existing null-argument behaviour still holds.